On the water input screen, if the user leaves while an arrow button is still being long-pressed, the repeat keeps running after the view is destroyed. Pending steps then touch fields that teardown has cleared, such as the recycled bitmap and picZone, which can crash. Unparseable text during a repeat also throws. The repeat should stop cleanly with the screen.

Today a long press on an arrow starts a timer whose steps post runnables to the handler. Each runnable parses water1Text and calls setButton. onDestroyView recycles the bitmap and clears picZone, but it never stops the timer, and it never drops runnables already queued on the handler. So a step can run against a torn-down view. The repeat path also differs from the click path: its Integer.parseInt has no try, so bad text throws a NumberFormatException out of the posted runnable.

In onDestroyView, before the bitmap is recycled, I cancel and null the timer and call handler.removeCallbacksAndMessages(null). Cancelling only the timer is not enough, because a step it already posted would still run. Clearing the handler alone is not enough either, because the timer would keep posting. I also wrap the switch in the runnable with a catch for NumberFormatException that logs through LogUtil, the same as the click path, so the value just stays unchanged. A test should long-press water1BtnR, wait until the amount leaves "0", destroy the activity, sleep, then idle the looper without a crash.